The splash screen test for a stored account with a wrong password only checks that the login screen comes up eventually. It waits long enough that the splash's own timeout could produce the same result. That means it would pass even if the server's refusal were ignored. The test should prove that the rejection itself sends the user to login, and that the app sees the server's refusal code.

Today the nextScreen helper starts the service, sets up SplashActivity and waits up to 12000 ms for AppRunner.nextActivity. All three tests share that wait. For rejectedStoredAccountShowsLogin this is too loose. The splash falls back to LoginActivity on its own timeout, which comes 7 s after start, so a 12 s wait cannot tell a real server refusal from the timeout. I'll give nextScreen a millisecond parameter. The two tests that stay as they are keep passing 12000, and the rejected case gets 5000, which is below the 7 s timeout. If login shows up inside that window, the refusal must have caused it. A comment in the test will record that reasoning so nobody raises the value later.

Timing alone doesn't show what the server answered, so I also want to check the reply. Using shadowOf on the application, I'll go through the broadcast intents and keep the last one whose action is "login". Then I'll assert that its "code" extra is 4003. If no "login" broadcast was sent, reply stays null and the test fails with a null pointer rather than a clean assertion. That is acceptable because it still fails. I need the static shadowOf import, and RuntimeEnvironment should already be importable in this class, though that is worth confirming.